The notification settings binding for a single notification row no longer lines up with its base binding class and view model. It still refers to the stored item under an old field name, so the generated binding code does not compile against the current field names. The row needs to store, render and handle clicks on its notification item again, so the settings screen builds and works.

In NotificationsSettingsBinding3, setSettingItem stores the incoming NotificationItem in a field called NotificationItem. The bind pass reads the same field, and so does onItemClick, the handler that uses the item to call the modify callback. The field is probably declared in the NotificationSettingBind base class, and its name there looks to be settingItem. That matches the setter's parameter and the dirty-flag slot 0x8L. So every reference to this.NotificationItem has to become this.settingItem. Renaming the base field back would instead ripple into the other bindings that share that base.

The local variables named NotificationItem can stay as they are, since they only shadow the type name. The same kind of drift shows up nearby, in sibling bindings and the view model. NotificationsSettingsBinding2 needs to read argumentFactory instead of handler, and the view model needs @JvmField on argumentFactory so Java can reach it as a field. LinearButtonBinding needs to read isEmpty. I still need to check that the view model actually declares isEmpty. A test should set an item and check that the bind pass shows its title and status. It should also check that onItemClick runs the modify callback only when both the item and the callback are non-null.